The alpha-fading color evaluator in the video player title bar uses misleading variable names. The alpha difference is called `red`, the interpolated alpha is `floatA`, and the resulting ARGB string is `changeRed`. This makes the animation math hard to follow and invites mistakes. Rename them to describe what they actually hold, without changing behavior.

The evaluator parses start and end colors as "#AARRGGBB" strings. It takes the absolute difference of the two alpha bytes and moves the start alpha toward the end alpha by `fraction` times that difference. It then rebuilds a color string from the new alpha and the start color's R, G and B, logging it when `Global.isDebug()` is true. The names come from something else: `red` holds an alpha range, `floatA` is an int, `changeRed` is a full color, and `getHexString`'s parameter `strHex` is an int component, not a string. I'll rename these to `alphaRange`, `alpha`, `color` and `component`.

This is a pure rename inside local and private scope, so no callers need updating. The branch on `startA > endA` and the zero-padding in `getHexString` stay as they are. The log tag and message text stay too. A test would check that known start and end colors at fractions 0, 0.5 and 1 produce the same strings as before, including single-digit hex padding.